Callers that lay out a node the old way have no shared helper. They cannot start the materialized modifier content with the node's updater and the changed flags, and they cannot close the nested groups afterward. Each call site repeats this boilerplate. I want it kept in one place that the runtime group can call.

Today object e_2 has only small preference helpers like v, which writes a Boolean into MutablePreferences. The lowered layout code still has to spell out two steps inline. The first runs the modifierMaterializerOf content with the node's updater and changed flags and then opens the content group keyed 2058660585. The second closes the groups that sequence opened, innermost first, where each close is either a node end or a replaceable-group end. I'll add r, which forwards the updater's composer, the content, the current composer, changed and key to groups.GroupHelpers.startContent so the grouping logic stays in that one helper. I'll also add s, which takes four booleans and, for each in order, calls endNode or endReplaceableGroup.

A fixed four-flag signature matches the old pattern's depth and is easier to call from Java than varargs. The risk is the order. A test should check that the flags are applied innermost first, and that true means endNode. Other call sites, such as the ones moving to lambdas.ComposableLambdaKt and runtime.SkippableUpdater, probably need updating to use these.